The 試験時間割表 (exam timetable) prints an enrolment count for each fixed exam, and that count includes students whose enrolment has been cancelled (取消). A room's printed count therefore comes out higher than the number of students actually sitting the exam. The count should leave out cancelled enrolments. It should still include enrolments whose grade status is empty or has any other value. The test for the timetable should cover this, so a cancelled enrolment cannot slip back into the printed count.

The count comes from countRisyuusya in the SknjJwhp DAO. It counts Risyu rows by year, semester and lecture code and ignores the student ID. It takes no account of the grade classification (seisekkn), so a cancelled enrolment counts the same as a live one. The fix is to exclude rows whose seisekkn equals KubunKyomu.SEISEKI_TORIKESI and to bind the value as a parameter instead of inlining it. Most rows probably leave seisekkn null, and a plain "<>" would drop those under SQL null semantics, so the condition has to be "seisekkn is null or seisekkn <> :torikesi". The 未履修者一覧表 DAO is getting the same condition in its not-exists subquery, so both reports treat 取消 the same way.

In the timetable test I will enrol a second student, named dropped, on the same lecture through SiskTestFixture.insertRisyu. Then I will set RISYUTBL.SEISEKKN to the cancellation value for that student with a native UPDATE before the transaction commits. I use an update because the fixture probably offers no way to set the classification when it inserts the row. The first student keeps a null seisekkn, which covers the null branch.

The printed enrolment count should stay the same as with only the live student enrolled. If the filter were missing, the count would go up by one. The existing assertions about the column and supervisor should not need to change. I will also update the class comment to say that cancelled enrolments are left out of the count.